On level 49 the first tiger's jump captures do not match this level's board. The jump rules seem to have come from another layout. They still refer to positions 11, 12 and 14, which do not exist here. No rules exist for tigers standing on 6, 8, 9 or 10. So a tiger on this board misses legal captures and may be offered landings that make no sense. I want the first tiger's capture moves to follow the real lines of level 49, in both directions, for every point it can occupy.

The switch on `GameScene.tiger1Pos` builds capture moves. Each rule has the same shape: if position X holds a piece and position Y is empty, Y is added as a landing spot. After that, `removePosFromList` strips out anything occupied by `Constants.TIGER`. At the moment, the rules for 1, 3, 5 and 7 jump toward 1, 5, 7, 13 and 14. The cases for 11, 12, 13 and 14 jump toward 12, 11, 3 and 3. The rest of this level works with points 1 through 10 plus 13. So the cases for 11, 12 and 14 can never fire in a useful way, and a tiger on 6, 8, 9 or 10 gets no capture handling at all. This table looks like it belongs to a different board.

I will rebuild the table from this level's adjacency and leave the surrounding logic alone. I trace each straight line of three points. The jumps are: 1 over 5 to 2, 1 over 7 to 4, 1 over 10 to 9, 2 over 8 to 3, 3 over 6 to 4, 3 over 13 to 9, 5 over 9 to 6, 5 over 10 to 7, 7 over 9 to 8, 6 over 13 to 8, and 13 over 9 to 10. Each jump also has to run the other way. The case for the landing point must list the reverse jump over the same middle point. Doing it this way gives cases 1 through 10 and 13, and the dead cases for 11, 12 and 14 go away. I could look for a general helper that computes jumps from an adjacency table. That would be a larger refactor, though, and the file clearly uses one hand-written switch per level. Keeping this one explicit stays in line with that style and keeps the fix to a single level.

The cases differ in how they start. Some just append. Others, such as 2, 4, 6, 8, 9 and 13, call `moves.clear()` before the first jump. In those, later jumps only append. So when the first jump is not available, any moves that came into the switch stay, and the second jump is added to them. Whether that mix is right depends on what `moves` holds before the switch, probably the tiger's plain adjacent steps. That still needs a look. I keep each case's existing clear-then-add or append-only form as it was, and change only the positions.

Edge cases come down to board occupancy. A jump needs a piece in the middle and an empty landing spot. The middle piece might itself be a tiger, and this check does not tell goats from tigers. So a tiger could "jump" its partner unless other code prevents that. The landing spot must be null in `positionMap`, so `removePosFromList` should rarely remove anything from these additions.

Nothing else in this hunk depends on the old numbers. The second tiger probably has its own switch in this class, and it likely needs the same correction. I should check that before I call the level fixed.

A test should place the first tiger on each point and put a piece in each middle position with the landing empty. It should assert that the expected landing shows up, and that it does not show up when the landing is occupied. Every jump pair should also be checked both ways: 1↔2 over 5, 1↔4 over 7, 1↔9 over 10, 2↔3 over 8, 3↔4 over 6, 3↔9 over 13, 5↔6 over 9, 5↔7 over 10, 7↔8 over 9, 6↔8 over 13, and 13↔10 over 9. No move should ever land on 11, 12 or 14.